Several getters in the invoice-import reimbursement plugins put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without clarity. We want these methods to return the expression directly, with behaviour left exactly as it is. That keeps the plugin family consistent and clears the warnings.

In this abstract reimbursement import plugin, three methods compute a value, store it in a local, and immediately return it. `getCostCompanyDO` casts the model value for `getCostCompanyKey()` to DynamicObject. The tax-registration-number getter calls `KingdeeInvoiceCloudConfig.getTaxRegNum` with the cost company's primary key cast to Long. The serial-number helper maps invoice heads to their "serialno" strings and collects them into a list. None of these locals is read again, logged, or checked, so returning the expression directly changes nothing. The null check on the cost company, which logs and returns an empty string, and the early return of an empty ArrayList stay where they are.

The same pattern shows up in the sibling plugins: the base getCostCompanyDO, the several tax-number getters, and the factories that build CreateExpenseItemEntryServiceImpl or the mobile trip-item service. I'm fixing those in the same pass so the whole family reads the same way. Because this is a pure refactor, there is no new behaviour to test. The existing tests should pass unchanged, particularly the case where the cost company is empty and the case where there are no invoice heads.